The order history tab of the B2Trader terminal can only be narrowed by status. There is no way to limit it to orders created within a date range. The date filter sheet exists, but applying a filter in it only closes the sheet, and the history list never gets the range. Add a date filter button to the order history next to the status filter. An applied range should narrow the list the way the status and market filters do, so traders can find older orders without scrolling through everything.

Right now NavigationEventHandler treats a DateFilterApplied the same as a CloseScreenEvent: it runs onClose and nothing else. The doc comment says the filter reaches the tabs "through the shared events". The status and market filter sheets work differently. They hand their result back through the navigator, and the orders screen picks it up with NavigatorResultListener registered on root.lastItem.key. For the history tab to get a date range the same way, the applied filter has to go out as a navigator result before the sheet closes.

I'll give the handler a second callback, onResult, and call it with the DateFilterApplied just before onClose. I'll keep the one-argument constructor, defaulting onResult to a no-op, so existing users that don't care about results still compile. I'd rather not add a separate sheet-specific path. Routing through the navigator keeps the date filter symmetric with the status and market filters, and the listener code already exists.

In rememberNavigationEventHandler I'll capture LocalNavigator.currentOrThrow with rememberUpdatedState, the same way onClose is held, so the remembered handler always posts through the latest navigator. It posts with postResultToHost, which goes to the top screen of the root, where the tabs listen. The ordering matters: the result has to be posted before onClose pops the sheet. Close events still produce no result.

Elsewhere, the sheet content registers a DateFilterApplied listener and shows a "TraderOrderHistoryDateFilter" button on the history tab. The view model keeps a date filter that starts at all dates, opens the sheet with it, and reloads orders when it changes. Tests should check three things. Applying a date filter posts exactly one result and then closes. A CloseScreenEvent closes without posting. After an applied range, the history reload sends that range.